When the camera preview's surface is destroyed, the fragment hands camera shutdown to a throwaway thread and returns at once. The camera can still be open and targeting the surface after Android has torn it down. The camera and its background thread should be fully shut down by the time the surface-destroyed callback returns.

Separately, every beep plays through a new ToneGenerator that is never released, so audio resources leak on each detection. Each one should be freed once its tone has played.

Right now `surfaceDestroyed` starts a new `Thread` that calls `releaseCamera()` and then `stopBackgroundThread()`, and the callback returns immediately. The `SurfaceHolder` contract is that the surface is invalid once `surfaceDestroyed` returns. That means the camera device, and any capture session still drawing into it, can outlive its target. The async hop buys nothing here. Waiting on the thread would just block for the same work with extra indirection. So I'll call `releaseCamera()` and then `stopBackgroundThread()` directly, in that order. Closing first still matters, because the background handler delivers the camera's callbacks. The `@RequiresApi(LOLLIPOP)` annotation moves from the inner `run()` onto `surfaceDestroyed` itself. The doc comment on `surfaceCallback` should then say that only opening is offloaded to a new thread. That also means the UI thread now waits for the close and for the background thread to stop, which I accept.

For the beep, the `ToneGenerator` is created per detection and never released. I'll release it after the tone's 200 ms duration by posting `toneG::release` to a Handler on the main looper. Using the main looper rather than the background handler keeps the release from being dropped if that thread quits first. Releasing any earlier would cut the tone short.

A test should call `surfaceDestroyed` directly and then check that the camera device and the background handler are both null as soon as the call returns, with no waiting.